The focus border setup in SecondPageActivity passes a bare 1 as the unit for its border and shadow widths. It should use the named Android unit constant so readers can see the sizes are in dip. This is part of a wider cleanup of magic numbers across the project.

When the activity builds its focus border, it configures a ColorFocusBorder builder with a white border and a green shadow. It calls borderWidth(1, 3.2F) and shadowWidth(1, 22.0F). The leading 1 is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the widths already resolve as 3.2 and 22.0 dip. Nothing behaves wrongly, but someone reading the code has to know that mapping. The same kind of cleanup is happening elsewhere, for example replacing SDK_INT >= 24 with Build.VERSION_CODES.N.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both calls. I'm not switching to pixel values or adding a local constant, because the framework constant already says exactly what the builder expects. The numeric argument is unchanged, so there is no behaviour change. I'll check that the builder's first parameter is really a TypedValue unit code. A visual check that the focus border still draws the same size is enough here.